Buying issues from the magazine selector always tells the open catalogue page it is subscribed, even when the opened issue was left unticked. The catalogue then shows "已订阅" for an issue the user never paid for. Only a purchase that includes the opened issue should mark it subscribed.

Right now, when buyBook returns "true", the success callback sends the broadcast on APPStaticInfo.broastAction every time and then finishes. Whatever catalogue page is listening treats that as "this issue is now subscribed". But the selector lets the user untick the issue they came from and buy only others. In that case the catalogue flips to subscribed while the backend still has the issue uncharged. The broadcast does not say which issues were bought, so the choice has to be made here, in the selector.

Before making the request, I check whether any checked row in issueList has a getMagazineTag() equal to magTag. I store the result in a final boolean that the callback can read. The check reads isItemChecked(i) across issues.size() and ORs the results, so order does not matter.

A test should open the selector from an "m" issue's buy button and buy only another issue. The catalogue must then stay unsubscribed, with status 0, while the other issue gets charged. Buying the opened issue afterwards must turn its page to "已订阅".